In the rating redirection view, the bold blue explanation text that invites users to the Play Store is positioned relative to the wrong sibling. Because of this it does not sit directly above the buttons it describes. The text should appear just above the buttons that belong to this view.

In BKRatingRedirectionView, the explanation TextView gets RelativeLayout params of MATCH_PARENT by MATCH_PARENT, plus an ABOVE rule anchored to R.id.RATING_YES_NO_VIEW. That id probably belongs to the yes/no prompt view of the rating flow, not to this redirection view. The button container here is probably identified by R.id.RATING_BUTTON_VIEW. If the anchor id is not a child of this RelativeLayout, the ABOVE rule silently does nothing. The text then fills the whole parent and overlaps the buttons.

The fix is to anchor the rule to RATING_BUTTON_VIEW. I should still confirm that the button container in this class actually calls setId with that id. I should also confirm it is added to the same RelativeLayout, or the rule will fail the same way. The gravity, padding and text stay as they are. A test or layout check should verify that the explanation's bottom edge is at or above the button view's top edge, with no overlap.